GooglePayViewModel.validateReceipt hands requestWithDefaults a request action named GooglePayViewModel$validate$1, but this file does not define it and probably nothing else does. The view model therefore cannot build, and receipt validation after a Google Play purchase never reaches the server. The action should post the caller's request body to the validate endpoint and report the result through the existing success and error callbacks.

validateReceipt already builds the whole call. It passes requestWithDefaults a GooglePayViewModel$validate$1 made from the request body and a null continuation, a UserInfoCallback wrapping onSuccess, and a DispatchFunction wrapping onError. Only the action is missing. I will define it here as a nested static class implementing Function1 over a Continuation of BaseData<PayOrderBean>. It keeps the request body, ignores the completion argument (validateReceipt always passes null), and in invoke returns whatever ValidateRequestKt.validateRequest gives back for that body and continuation. The gift view model's purchase action follows the same pattern.

The gift action calls ApiService.getAPI on its Api interface directly. I will delegate to validateRequest instead, so the endpoint choice stays in one place. I still need to check that validateRequest exists with this signature and returns BaseData<PayOrderBean>. A nested class keeps the action next to its only caller. The imports for Function1, Continuation, BaseData and PayOrderBean have to be added; RequestBody is probably already imported, since validateReceipt takes one. A test should confirm that invoke forwards the exact body and continuation and returns validateRequest's result unchanged, including a suspended marker.